The beneficiary list filter in IecBeneficiaryAdapter writes the adapter's filtered list from the filter's background thread, while the main thread reads that same list to draw rows. That is a data race. The filtered list should change only on the main thread, when results are published.

Right now performFiltering assigns filteredBeneficiaryList directly on the filter's worker thread. It is either a fresh copy of beneficiaryList for an empty query or a newly built filteredList. That same field is then handed back as filterResults.values. The existing comment says publishResults assigns the field again on the main thread, and the list is redrawn from that assignment. So the worker-thread write adds nothing. It only opens a window where getItemCount or onBindViewHolder can see a list that no longer matches what RecyclerView was last told.

The fix is to build the result into a local and return that as the FilterResults value. The assignment in publishResults then becomes the only writer. I am not adding locking, because having one writer on the main thread is the simpler guarantee. The null-query behaviour (charString!! throwing) stays as it is. I should check that publishResults really casts results.values back into the field and calls notifyDataSetChanged. A test should check that the adapter's list is unchanged after performFiltering and updated only after publishResults.